The resource guide screen opens empty. When it is launched with a topic type, it should show that topic's advice text, as the farming guide screen does. We also want regression tests for three flows that nothing checks today. A quick farming record should keep its attached photo, and the server should later return that photo's contents. The greenhouse environment log should reject an out-of-range daytime temperature with a clear message. A second environment submission on the same day should update that day's log, not add a new one. The photo checks should compare real content, not just byte counts.

Today the quick farming record test fills in crop, usage and note, submits, and checks that the record list shows "补浇一次" and "辣椒". It never attaches a photo and never asks the server what it stored. Another test does check an uploaded picture, but only that the fetched `pics` body has length 7. That number comes from the bytes `choosePhoto` writes: a PNG-like header followed by 1, 2, 3. `get` decodes the stream as ISO-8859-1, so each byte maps to exactly one character. This proves that something of the right size arrived, not that it is the right picture.

I want these checks to compare content. I'll change `choosePhoto` to write the text "leaf-pic" as UTF-8 and switch `get` to read UTF-8. Both tests can then assert that the fetched picture equals "leaf-pic". The UTF-8 switch is needed for another reason too. The quick record test will read the stored record back and assert that `farmingContent` is "浇水". Under ISO-8859-1 that Chinese text would come back garbled. Keeping the old binary bytes and decoding as UTF-8 isn't an option, because the 0x89 byte would not decode cleanly and the length assertion would no longer mean anything. So the test image becomes readable text. In the quick record test I'll also assert that after picking, `proName` ends with ".png`, so I know the picker result actually reached the form before submitting.

For the environment log, I start `QuickSubmitLogSelectorActivity` with ghouseId 2, soId 102 and permission, wait for six entries, and tap the second one. That should start `IntelligentEnvironmentActivity`, and I wait for the guidance text "白天25-28℃，夜间15-18℃". Entering 120 as the upper daytime temperature must produce the toast "白天温度区间为-100.0至100.0". I assert that toast right after the click, without idling, which also pins down that validation runs before any request goes out.

Next I submit 27 and wait for "提交成功". Then I reset `ShadowToast`, because otherwise the second wait would succeed on the first toast. I submit 28 and wait again. I reopen the screen from the same intent and expect 28 and 16 to be filled back in. Finally I query the science log endpoint for ENVIRONMENTAL and require exactly one entry in `logNowDtoList`, so the second submit must update today's log rather than add to it.

For the guide screens, `AgrResourcesSelectDialogActivity` currently has an empty `onInitData`, so nothing loads and `R.id.txt` stays blank. The fix is to call `before()` and then `getUs()` there. I expect those set up the view and fetch the topic text, but I still need to check exactly what each one does. I'm using the existing `onInitData` hook rather than adding separate loading logic, since the base activity probably drives initialization through it. The new test opens the resource screen with type 1 and waits for "复合肥每亩用量15-25公斤". It then opens `SubmitFarmingActivity` with type 2 and waits for "作业前检查设备", so both guide screens are covered by the same test.

The other edge cases are already handled in the tests themselves. Every expectation on what the app shows after a request uses `idleUntil` rather than a single idle, and the farming lookups use fixed farm and farmer ids so each test reads only its own data. The new imports for the three activities are the only other change this file needs.